Across the activities, the white action-bar title is built in a SpannableString held in a one-letter variable `s`, which says nothing about what it holds. In the recharge screen, and its siblings, give it a descriptive name so the title-colouring code reads clearly, with no behaviour change.

In the recharge activity, the action-bar setup sets the plain title. It then wraps it in a SpannableString named `s`, applies a white ForegroundColorSpan over its whole length, and sets that as the title again. The name `s` hides intent. Several other activities use the same block, and I am renaming them together. Here the string comes from a `title` variable, so `title` is already taken. I use `spannableTitle`, matching the screens that also take a `title` variable. Screens with a literal title can use `title` for the span.

This is a pure rename. The span arguments stay as they are, including the unusual 0x00FF0000 flag. The other screens pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and whether this one should too still needs a separate look. The indentation stays too. There is no logic to test beyond the build compiling and the title still showing in white.